Several Todo Pago types have a garbled "ciuf3n" in their names where "cion" is meant: the email-confirmation listener interface and the "creación otro medio" presenter. The names should read cleanly and match their sibling classes, so they are easy to search for and don't look broken.

Right now the email confirmation fragment implements TodoPagoConfirmaciuf3nEmailListener, and TodoPagoConfirmacionEmailPresenter stores and accepts that same interface. TodoPagoCreacionOtroMedioFragment creates a TodoPagoCreaciuf3nOtroMedioPresenter. Every neighbour of these types is spelled with a plain "cion": the fragments, the email presenter, and TodoPagoCreacionOtroMedioListener. It's unclear how the odd spelling got in. The fix is to rename the interface to TodoPagoConfirmacionEmailListener and the presenter to TodoPagoCreacionOtroMedioPresenter. Since Java needs the file name to match the public type, the files move as well.

A rename touches every reference, and nothing can be left pointing at the old name. For the fragment that means its import and its implements clause. The presenter's field, constructor parameter and import change too, along with the other fragment's import, field and construction site. Behaviour stays exactly the same. It is still worth searching the project for any other "ciuf3n" references, including in non-Java resources, before I finish. The real test is that the project compiles. No new behavioural test is needed.